In the home screen's banner pager, the branch that shows video adverts stores its JCVideoPlayerStandard page in a variable named imageView, the same name the image branch uses for a real ImageView. This misleads readers. The video page should get a name that says what it is, with no change in behaviour.

In instantiateItem of the banner adapter, when data1.get(position).getAdv_type() is 1, the view from mViewList.get(position) is cast to JCVideoPlayerStandard. It is then held in a local called imageView, added to the container and returned. The else branch declares its own imageView, which really is an ImageView and gets the FIT_XY scale type. Both names are legal because each branch has its own scope. Still, someone reading the video branch could think it handles an image, or could copy image-only calls like setScaleType into it by mistake.

I'll rename the video local to videoPlayer in its declaration, in container.addView and in the return. The cast, the add call, the return value and the Chinese comments stay the same, and the else branch is left alone. Nothing outside the method can see the local, so no other code needs to change. This is only a rename, so I don't need a new test. A check that the video and image pages still show as before is enough.